Robolectric tests that go through the test driver's reset leak state into each other. Each test gets a fresh application, but the process lifecycle set up once by androidx.startup still points at the old one. The location check's last error, the queued visit and note submissions, and the offline flags and caches also carry over. On top of that, dialogs left open by an earlier activity are still counted as "on screen", so text lookups find stale dialog content. The wanted outcome is that each test starts from a clean slate and sees only the current activity's dialogs, so the new job test suites pass whatever order they run in.

Today the reset step in AppDriver only clears the singleton `instance` fields of AccountManager, Settings and LegacyEncryptManager. It leaves several process-wide statics alone. AppInitializer's `sInstance`, LifecycleDispatcher's `initialized` flag and the ProcessLifecycleOwner all stay bound to the first test's application. Its started and resumed counters also keep whatever values the last test left. So foreground/background callbacks in a later test either never fire or fire against the wrong app. The same goes for LocationVerifier's `currentException`, the `savedStates` of PendingSubmissionManager and PendingNoteSubmissionManager, and OfflineManager's booleans and cacher maps. A background-jobs test that goes offline and queues a visit start would poison the next test.

The classes hold these as private statics and offer no reset API, so I reach them through reflection, the same way the existing singleton reset does. For AppInitializer and LifecycleDispatcher I null and un-set the guards so startup runs again against the new application. The ProcessLifecycleOwner singleton can't simply be swapped out, so I set its counters back to zero and mark pause and stop as already sent, as on a fresh start. The offline caches are maps that other code may hold on to, so I clear them in place instead of replacing them. Field names like `startedCounter` depend on the lifecycle library's internals and may break on a version bump. I accept that risk for test code.

Separately, `views()` gathers decor views from every dialog ShadowDialog reports as showing. A dialog opened by an earlier activity that never got dismissed still counts. I'll keep only dialogs whose `ownerActivity` is `current`. One edge case needs a look: dialogs built without an owner activity would drop out. The job tests around notifications, offline sync and sign-in should show whether that breaks anything. Tests should also pass in any order.